In DriveDownloadDialog, the error message boxes are built with bare numbers (18, 4, 10) for icon, buttons and default reply. Nobody can tell what those numbers mean without looking them up. The calls should say plainly that each box is an error with a single OK button that defaults to OK. What the user sees must not change.

DriveDownloadDialog opens a MessageBox in two places, and both pass the literals 18, 4, 10 after the text. The first is the "select devices and file" error, shown when no devices are picked or the path is empty. The second shows the JAL error string when a ManagementOperationFailedException is caught. ChangeLoopIdDialog uses the same 18, 4, 10 triple for its error box, and it is moving to MessageBox.ERROR, MessageBox.OK_BUTTON and MessageBox.OK. So I infer those are the named forms of 18, 4 and 10. I'll use the same names here so the two dialogs read the same way.

This only works if the constants keep exactly those values, so the boxes look and behave as before. I still need to confirm that in MessageBox itself. Neither call site reads the response, so there is no reply value to check. A test should pin down that both paths still show an error icon with one OK button, default OK, and that the missing-input path still returns before any download starts.